The reply-panel behavior sometimes picks the wrong reply list, or none, when the user has swiped the pager to another page. It should always use the reply list on the page the pager currently shows, so scrolling and nested-scroll handling apply to the page the user sees.

Right now the behavior takes the pager's inner RecyclerView and uses ViewGroupKt.get with viewPager2.getCurrentItem() to reach a page. That treats an adapter position as a child index. A RecyclerView only holds attached children in layout order, and index 0 is not always adapter item 0. Once the user pages forward, the child at that index is usually a different page. If the index is past the child count, the get call probably throws instead of returning nothing. Either way, findViewById(R.id.reply_recycler_view) runs on the wrong view.

I'll look the page up with findViewHolderForAdapterPosition(getCurrentItem()) and take its itemView. This maps the adapter position properly, and it returns null when that page isn't laid out yet. That null falls into the existing null check on recyclerView2, which already skips the work. A test should swipe to a later page, then scroll and check that the visible page's reply list responds. It should also cover a pager whose current page isn't laid out yet and check that nothing crashes.